Several dialogs and menus, including HideMediaDialog, cast their `activity` field to BaseActivity just to call getString, getResources or startActivity. Those calls do not need anything BaseActivity-specific. The casts add noise and an import each. They also tie these components to one activity subclass, so hosting them elsewhere could fail at runtime. The components should behave exactly as now without depending on that cast.

Right now HideMediaDialog builds its title and message by calling getString on `((BaseActivity) activity)`. There are three branches: set mode, which always uses the video message; type 0, which uses the song strings; and the rest, which use the video strings. Set mode uses the fixed hide_media_dialog_title. The other two branches pick singular or plural with `size == 1` and format the title with size. getString with or without format args is plain Context behaviour, and so are getResources and startActivity used elsewhere, while startActivityForResult is plain Activity behaviour. The cast adds nothing. It is probably there because the declared type of `activity` in BaseDialog or BaseMenu is, or once was, something broader than BaseActivity. I still need to confirm that field's declared type exposes these methods, and startActivityForResult in particular means it probably has to be an Activity.

I'll drop the cast and call the methods directly on `activity`. I'll also remove the now-unused BaseActivity import wherever nothing else in the file uses it. I'll do the same across the sibling dialogs and VideoItemMenu so the pattern is gone consistently. Widening the field type or adding helpers to BaseDialog isn't needed. The branch logic, string resources and `size == 1` selection stay untouched. A test should check that each branch still produces the same title and message text, and that the dialog works when hosted by an activity that is not a BaseActivity.